The clock-in test picks a photo in the album picker by reaching into the first cell for its checkImageView resource ID and tapping it. It should instead select the photo the way a user would, by the cell's visible or accessible label "选择". It should also fail clearly if nothing answers to that label.

Right now the album step in ClockInTest waits until itemRecyclerView shows exactly one cell. It then calls AppDriver.tap on the view found by R.id.checkImageView inside the first child and waits for the confirm text "确定(1/60)". The tap returns nothing. If the ID ever points at the wrong view, or at nothing, the test only fails later on the wait, with no clue why. It also ties the test to layout IDs rather than to what the user perceives. The other tests are making the same move, for example clicking "添加图片", "删除" or "查询" in place of ID lookups.

So I use AppDriver.click on cells.getChildAt(0) with "选择", wrapped in assertTrue, so a missing label fails at the step that broke. I scope the search to the first cell, not the whole decor view, so another "选择" elsewhere can't match. The check icon probably needs a content description of "选择" for this to work, and that needs a look. The existing "确定(1/60)" wait remains what proves the selection took effect.